When the inbox list reaches its last row, drawing that row more than once before the next page's reply arrives asks for the same page again. The result is duplicated messages or wasted requests. The next page should be requested only once, however often the last row is drawn.

Today loadNextPage requests page currentPage+1 whenever currentPage is below totalPages or is still 0. The adapter presumably calls it while drawing the last row, and two layouts in a row can draw that row twice. Nothing records that a request is already pending, so each draw fires another getInbox for the same page, and the replies probably append duplicate rows. I'll keep a flag that is set in loadMessages and cleared in the callback next to hideLoading, before the status check, so that a failed reply doesn't block later loads. loadNextPage then skips the request while the flag is set. Deriving this from currentPage alone can't work, because currentPage only moves when a reply lands.

The test sends nine messages to alice from different senders, opens the inbox and waits for the last one. It then calls getView on the last row twice in a row, settles, and asserts the count is still 9. That count depends on the page size, which I should confirm.